The backend-driven screen tests each carry their own private copies of the same small helpers: reading a TextView's text, building the activity a screen just started, dragging a pull-to-refresh list, scrolling a list and laying it out, playing the depository browser, confirming dialogs, checking toasts. The copies have already drifted in shape and naming from class to class. The products tests should use one shared set of these helpers, and behave exactly as they do now. That way a fix to how we drive Robolectric lands once, and new tests don't paste yet another copy.

Today the products test class has a private next(from, expected) that takes the next started intent from the given activity's shadow, checks the component class name, and builds that activity with Robolectric. It also has row(list, position), which selects the position and then calls scroll(list, 0) only so that the list gets measured and laid out. It has pull(view, dy), which plays a four-event finger drag, records whether a refresh started, and idles the main looper for 300 ms. Last, it has two text overloads, one for an Activity and one for a View. Account and security-lock tests keep their own versions of text, playBrowser, confirm and toast checks. The base class all of them extend, BackendTest, is the natural home for these.

I'm moving the generic pieces into BackendTest as protected statics: both text overloads, type, started, assertStarted, next, playBrowser, confirm and clickAndAwaitToast, plus the pull and row helpers this class still calls. In the base class, next no longer takes the originating activity. assertStarted reads the next started activity from the application's shadow via RuntimeEnvironment.getApplication(), and next builds from that intent. Every call site in this class therefore drops its first argument: main for the details screen, then details for the product, record and borrower screens, and details again for the enterprise screen. I'm fairly confident that activity-initiated starts are visible on the application shadow in this Robolectric setup, so the assertions keep their meaning. Still, each test should be run once to confirm that, since a mismatch would show up as a null intent.

Measuring and laying out a list gets its own shared helper, layOut. Then row no longer needs the scroll(list, 0) trick and can call layOut directly after setSelection. That lets scroll lose its direction != 0 guard. The remaining callers pass only 1 or -1, which the doc comment already describes. scroll stays private here, because only this class scrolls lists to their ends. It now loops on canScrollList(direction), scrolling by direction * 50, and finishes with layOut(list). I need to check that nothing in this class still calls scroll with 0. Without the guard, what canScrollList(0) returns would decide whether that call terminates.

After the move, the now-unused imports go: the static shadowOf, Duration, Looper, SystemClock, MotionEvent and View. Robolectric, ShadowDialog, Intent, Dialog, ListView and TextView stay, since the remaining code still uses them. The other test classes get the matching cleanup. AccountTest splits its chained playBrowser/confirm call, asserts the dialog message, and then confirms the dialog it got back. SecurityLockTest swaps its local toast assertion for clickAndAwaitToast and drops its local playBrowser.

One edge to watch: there are two overloads, text(Activity, int) and text(View, int). Calls such as text(row(list, 17), ...) resolve to the View form and text(details, ...) to the Activity form, so overload resolution works the same as before. The pull helper's 300 ms idle and its return of whether a refresh started should carry over as they are. The pull-down and pull-up tests depend on that timing.

No new test is needed, because this is behaviour-preserving. The existing products tests are the check. They should still open investment details from the first data row at position 1, walk to the product, record, borrower and enterprise screens, load 11 records and then the rest on a pull up, and still refuse empty calculator fields. The account and security-lock tests should pass unchanged in what they assert.